The wake lock field in the police light screen is misspelled "wakleock", and the power manager local is named "pM". The same misspelling appears in the screen light activity. These names are hard to read and search for, and they don't match the rest of the code. The wanted outcome is clear, consistently spelled names in both activities, with no change in behaviour.

In PoliceLightActivity, onCreate gets the PowerManager into a local called pM. It creates a SCREEN_DIM_WAKE_LOCK tagged "My Tag", stores it in the field wakleock and acquires it. onStop releases it and onRestart acquires it again. ScreenLightActivity has a field with the same misspelling. There the lock is released in onBackPressed and, guarded by isHeld, in onStop. The typo is only cosmetic, but anyone grepping for the wake lock misses it, and the two-letter local says nothing about what it holds.

I'm doing a pure rename. The field becomes wakeLock in both activities, and the local becomes powerManager, the name ScreenLightActivity already uses. Every read and write has to follow: the field declaration, the newWakeLock assignment, acquire in onCreate and onRestart, release in onStop, and in ScreenLightActivity also onBackPressed and the isHeld check. The fields are package-private, so I still need to search the project for any outside reference to the old name. Behaviour, the lock type and the tag string stay as they are. A compile check is the main guard. A smoke test that the lock is held after onCreate and not held after onStop would confirm that nothing shifted.